Asking to see the applied offer's details from the checkout payment options currently opens a bottom sheet by layout id 0 instead of showing the offer. The user should see the applied offer's details when they ask for them and an offer is actually selected.

Today `showOfferDetails` ignores its intent. It always posts `Pair(0, triggeredFromOfferDetail)` to `showBottomSheet`, and `CheckoutActivity` passes that layout id to `showSheet`. So asking for offer details opens a sheet for id 0, even when no offer is applied, and the user never sees the offer. I want a separate one-shot signal, an `offerDetails` `MutableLiveData<Event<Boolean>>`. The view model sets it only when `triggeredFromOfferDetail` is true and `InternalConfig.selectedOfferInfo` is non-null. `Event` fits because `showOfferDetails` does nothing otherwise, and it keeps a configuration change from re-showing the dialog.

Reusing `showBottomSheet` with another magic id would keep mixing sheet layouts with offer display. On the activity side, I observe `offerDetails`, find the fragment in `payu_checkout_container`, and show `OfferAppliedDialog` with it. I skip it when the container is empty or the content was already handled. Tests should pin down three things: no emission when the flag is false, no emission when no offer is selected, and exactly one dialog per event.